The test that checks a newly added account can log in and appear on the mine tab walks the whole add-account flow inline. That flow is: seed user login, settings, account manager, the "跳过认证" attached-account path, then logout. New tests for the profile pages (nick name, phone, e-mail, account name) also need a fresh account of their own to edit, and copying that long sequence into each test would be brittle. Creating a logged-out new account with a chosen password should be one reusable step that any test can call, and it should fail clearly if the add is refused.

Right now the account-creation journey sits only inside LoginTest's newAccountLogsInAndMineTabShowsIt. It logs in as 13800000000/abc12345, taps iv_sz on the mine tab, and opens MineSetActivity, then AccountManagerActivity. From there it goes through NewAddAccountFirstStepActivity with a name and ID number, skips verification via tv_jump, and fills NewAddAccountThirdStepActivity. It asserts the "子账号注册成功" toast, waits for the return to AccountManagerActivity, and clears the stored user. The profile tests I'm writing each start from "a new account, logged in", so that journey has to be callable rather than copied.

Steps already holds the shared helpers the flow uses: tap, click, type, open, mine and newPhone. A static method there is the natural home, alongside login. I'm not making a test base class or a JUnit rule, because the helpers are static and the tests only need a name back. The method takes the password and returns the account name, which is "xh" plus newPhone() minus its first five characters, so every call gets a fresh name. It ends with SPUtil.getInstance().clearUserInfo() so the caller starts logged out and can call AppTestSupport.login with the new credentials.

Steps is a helper and not a test, so it shouldn't depend on JUnit's assertEquals for the toast check. If ShadowToast's latest text isn't the success message, I throw an AssertionError that carries the actual toast text. That still fails the calling test with a useful message, for example when the backend rejects the name or the account already exists. The skip-verification path matters because it is the one kind of account the app opens without the real-name SDK, and the Javadoc should say so. Steps needs new imports: SPUtil, ShadowToast, and the four activity classes.

LoginTest then shrinks to Steps.newAccount("flower123") followed by its existing login and mine-tab assertions. The imports it no longer uses go away. The new ProfileTest builds its personInfo helper on the same call. LoginTest's behaviour should stay identical: same account shape, same password, and the same success check, which is now done inside Steps.